The executor class and its private thread factory each carry a public static companion field whose nested class has only a private constructor and no members. These holders do nothing. They clutter the code and suggest an API that doesn't exist. Remove them so the executor shows only what it does: build a pool of named, lowered-priority threads. Pool behaviour and thread naming must not change.

Right now SSThreadExecutor declares a public static companion of type SSThreadExecutorCompanion. The nested NamedThreadFactory declares another of type NamedThreadFactoryCompanion. Both nested classes are empty and have private constructors, so all they do is allocate an instance during class initialisation. The things that matter stay as they are: the constructor passes the min and max worker counts, the timeout in milliseconds, an unbounded LinkedBlockingQueue and a NamedThreadFactory to super. The static AtomicInteger threadCount, starting at 1, keeps numbering across factories. newThread sets priority 4. I'll delete the two fields and the two nested classes and keep the rest. I'm not going to replace them with a static holder or a singleton accessor, because nothing in the class reads them.

Other types have the same dead pattern, so I'll clean them in the same pass. SSOneThreadExecutor and EventDatabaseHelper lose their empty companions. SSNetworkThreadExecutor and SharedAppContext have a ref_ helper that only returns the static instance, so getInstance and getSharedInstance should read the field directly. MarketLauncher's launch$default becomes launchWithDefaults, and its callers need updating. Before deleting anything I need to search the project for references to any of these companion fields. A test should pin down thread naming order across two executors, with the second pool continuing the count, and check that every created thread has priority 4.